The App Check token is referred to by an unclear, meaningless type name (a_2 from package z4) in the storage class, in the test, and elsewhere. This makes the code and its tests hard to read and follow. The token should be referred to by its real, descriptive type so its meaning is plain.

The test builds its earlier token by calling a_2("earlier") and imports it from z4. In AppCheckStorage, AppCheckRequest.cachedToken is also typed as a_2. The runnable code nearby uses similar unclear names: G.e on the messaging background service, the b, c and d fields of FirebaseFirestore, and a g_2 sink. I am moving all of these to their readable counterparts together. Here the token type becomes DefaultAppCheckToken from com.google.firebase.appcheck.internal. The test's construction stays a single-string constructor call, so I assume the type accepts a single string, and I should confirm that.

The test file only needs its import swapped and the earlier field rebuilt with the real type. This has to match the type of cachedToken, or any assignment or comparison with the stored token will fail to compile. Other users of a_2 probably need the same rename, and I will check them. The test itself keeps asserting the same behaviour. Only the type name changes, so no new assertions are needed.